Several generated-style data binding classes, including the question compose binding, do not build against the AndroidX data binding library. They import a binding component and an included-layouts holder from packages that the library does not provide. Their field-change callback also does not match the library's signature, and they leave one of its abstract methods unimplemented. The classes should compile cleanly as real AndroidX bindings so the screens that inflate them keep working.

Today QuestionComposeBinding imports BindingComponent from a databinding package and IncludedLayouts from a layouts package. It takes that BindingComponent in its constructor and overrides onFieldChange with only a local field id and the changed object. Those types and that two-argument form do not line up with androidx.databinding. The base chain, probably rooted in ViewDataBinding, expects a DataBindingComponent, calls onFieldChange with a third fieldId argument, and declares setVariable as abstract. So the override annotation fails and the class stays abstract. I'll switch the imports to DataBindingComponent and ViewDataBinding and retype the constructor parameter. IncludedLayouts should then resolve as the nested type inherited from the library base, which still needs a check. I'll add the fieldId parameter to onFieldChange without changing its body: it still only reacts to field 0 and returns false for anything else.

This binding declares no layout variables, so setVariable returns false for every id, which tells callers the variable is not handled. A shim class that keeps the old names would avoid touching each file, but it only hides the mismatch. The same edits apply to the sibling bindings, such as DeleteAccountBindingImpl, the notification setting rows and AccountSettingBinding, plus their R.id lookups. A test should inflate the layout, check that a change to field 0 marks the binding dirty, and check that setVariable returns false.